The import of ResourceHelper sits at the very top of the import block, above the android.* imports, in several SDK source files. This breaks the project's import ordering and grouping convention. Imports should follow the established order so the files read consistently and style checks stay quiet.

In this file, com.evdavan.sdk.c.ResourceHelper is imported on the first line after the package declaration, ahead of android.app.Activity and the other android imports. Every other com.evdavan.sdk import sits in its own group further down, in alphabetical order. The stray line probably came from an automated insert that put the import at the top instead of in its proper place. The same misplacement appears in the common package file that imports CorePlatform and LoginManager2, so I'll fix both the same way.

I won't reorder the whole block with an IDE pass, since that would add unrelated churn. I'll only move the one line into the com.evdavan.sdk group. Alphabetically, com.evdavan.sdk.c.ResourceHelper goes after the bean imports and before com.evdavan.sdk.common or com.evdavan.sdk.manager, depending on the file. Nothing changes at runtime. A successful compile is enough of a check, and the other files carrying the same stray import still need a look.